The user centre's growth section is broken in two ways. The growth chart renders blank and draws no curve for the user's course days. The rank list rows are also squashed: each row shrinks to its content instead of filling the list, so the learning time does not sit at the right edge beside the name. The chart should visibly draw the course curve, and each rank row should span the full width of the rank panel, with the name on the left and the time at the right end of the same line.

The existing UserCentreTest checks the profile entries and the edit-profile item, then waits for the recommended videos. Nothing in it checks the growth section. I think the chart view under growth_layout is in the tree and has a size, but it paints no course line, probably because its data or paint is never applied. The rank rows under growth_rank_list are probably inflated without a parent, or with wrap_content widths, so a row collapses to its text and tv_duration lands right next to tv_userName.

For the chart, the fix is to make the chart module actually draw the course curve. It needs a single known course colour that I expose as a constant, ChartModule.COURSE_COLOR, so the test can look for it. That is more reliable than inspecting private drawing state. For the rows, the item layout should fill the parent's width and anchor the time to the end, and the adapter should inflate against the list so the layout params take effect. Other files will need to change as well: the chart class, the rank item layout and probably the adapter.

The test should render the chart, which is the third child of growth_layout, into an ARGB_8888 bitmap. It should then require more than 100 pixels that exactly match COURSE_COLOR. Because the match is exact, the curve needs at least some unblended pixels in that colour. For the first rank row, the row width should equal growth_rank_layout's width. The time's left edge should not be before the name's right edge, it should start above the name's bottom so both sit on one line, and its right edge should fall past half the row's width.